The OPPO notification-click dispatcher passes the channel type to NotificationHandler as the bare number 9. The same number also appears as magic literals in several other push switches. It should instead use the OPPO push loader's named channel constant, so that the sites cannot drift apart.

Right now OppoPushDispatcher0 calls NotificationHandler.handle(this, 9, data). After that it posts the link jump to the main loop. The 9 has to match the case in NotificationHandler.channelType2From that maps OPPO to "4". It also has to match the switch in the plugin's link listener that decides whether to open a view. Nothing ties these places together except the literal value. OPPOPushLoader already exposes PUSH_TYPE_OPPO, probably with the value 9, so I want to confirm that before swapping it in. Otherwise clicks would fall into the default "0" branch.

I'm replacing the literal with that constant here and importing the loader. Each other site gets the matching constant from its own loader: the Huawei dispatcher, NotificationHandler, PassThroughHandler and the plugin. I'm not creating a new shared enum. Behaviour should not change. A test could check that an OPPO click still reports from "4".